Chunk forcing ignores which world a chunk belongs to. All forced chunks share one reference count keyed only by chunk position, and one ticket created for whichever world asked first. A torch in the Nether therefore bumps or releases the count of the same coordinates in the Overworld, and its chunk may be forced in the wrong world. Forcing and releasing should be counted and applied separately for each world.

Today `Main.ticketList` maps a `ChunkPos` to a count. `chunkLoaderTicket` is requested once, lazily, for the world passed on the first `forceChunkLoad` call, and is reused for every later world. `releaseChunkLoad` does not look at `w` at all. So (3, -7) in one dimension and (3, -7) in another share a counter, and the chunk is only ever forced through the first world's ticket. I'll key the counts by world, as a map of `World` to a map of `ChunkPos` to count, and keep one lazily requested ticket per world in a map. Tagging the `ChunkPos` with a dimension id might look simpler, but it would still leave the single ticket bound to one world. The ticket has to be per world anyway.

For releasing, a world with no count map or no ticket should simply return. Anything that reads `ticketList` by position, and the PostInit setup that creates it, probably needs a look. The test should force the same position twice in one world and once in another. It should then check that releasing the first world down to zero unforces only there and drops its entry, while the other world stays forced.